The sync message decoder matches incoming command types against bare numbers 1 through 8, with only comments to say which is which. The encoder has to write the same codes, so the two sides can drift apart without anyone noticing. The decoder should refer to the command type codes by name, from one shared definition, and the wire format must stay exactly as it is.

Right now `SyncMessage` reads a single byte, turns it into an Int `commandType`, and branches on the literals 1 to 8. StartSong, ScrollTo and MetronomeStart are marked only by trailing comments, and the simple branches have no label at all. Anything that writes these messages has to use the same numbers. If the codes live in two places, a reorder or a new command can silently break decoding. I plan to branch on named codes held on `SyncCommand`, which is where the command types already live. Whether they exist there yet, and whether the encoder already uses them, still needs a look. I am keeping them as plain Int values rather than an enum. The `when` then compares Ints directly and no lookup step is needed.

The codes must keep their current numeric values so that messages between devices stay compatible. The payload reads stay the same: the song id length check, the float scroll position, and the long timestamp plus int bpm. Any other byte still falls through to the "Unknown command type" exception. A test should pin each code's numeric value and round-trip every command through encode and decode. It should also check that an unknown type byte is still rejected.